The group purchase home fragment matches the search screen's result with a bare literal, 9768. If the search screen's request code ever changes, that match silently breaks. The check should follow the search screen's own definition of the code.

Right now onActivityResult in HomeGroupPurchaseNewFragment compares requestCode against the literal 9768. On RESULT_OK it puts the returned "RESULT_CODE_SEARCH_TEXT" extra into binding.searchText, and every other code goes to super. The literal repeats a value that belongs to the search screen. Nothing ties the two together, so if one side changes the other will not follow. The same pattern turns up in other places that handle results, such as the scan QR code and the country area selection, and those are being moved to constants owned by their activities too.

I'll compare against SearchActivity.REQUEST_CODE_SEARCH and import SearchActivity. I am not making a new local constant in the fragment, because that would only move the duplication. I still need to check that SearchActivity exposes that constant. I also need to check that whatever launches the search screen for this fragment uses the same constant. The fragment already imports GroupPurchaseSearchActivity, so I should confirm which activity actually sends the result. A test should check that a RESULT_OK result with the search request code sets the search text, and that other codes still fall through to super.